When a lot's map finishes downloading on the home page, the floor list in the card on the left side stays empty. The user cannot see the lot's floors or tap one to view it. Once the map holds the lot's floors, the card should list them, so the user can switch the map to another floor.

The activity observes vm.mapInfoLive. Each new map info is passed to the top panel and the bottom panel, and nothing else happens with it. The left float card (mBinding.leftFloatCard) never receives the map info, so its floor list has nothing to draw. The binding helper BindAdapterUtil already has setFloorMapInfo, which fills a floor card from map info. The simplest fix is to call it in the same observer, so that all three views follow the same LiveData. I'm not adding a separate observer or a new layout binding expression. I guard the call with two checks. Map info can be null before a download finishes, and getAllFloors() can be null if the parsed map has no floor data yet. In either case I skip the update and leave the card unchanged.

The map download test should check the result. After the map loads, the list in leftFloatCard should hold the lot's floors, two in that test. A click on the item for floor 2 should make MapProxy draw floor 2 and set currentFloorLive to 2. That click-to-switch path probably lives in the adapter or the view model, and I still need to confirm it works.